This habilitation contract class no longer builds cleanly against the current dependency injection setup. Each place that reads the session through KoinJavaComponent.inject(Sessao.class) and then calls a Sessao method, such as getDataLimiteRecadastramento() or getListaPiloto(), probably gets no Sessao type back, so those calls fail or need unchecked handling. Every cast of the context to JjbBaseActivity is also a raw-type cast that the compiler flags. The class should compile without these errors and warnings, and every dialog, message and pilot-flag branch should behave exactly as it does today.

The class reads the session from Koin in two places. One is the renew-register message, which fills the "<dataLimiteRecadastramento>" placeholder. The other is the pilot check that tests HABILITAR_CADASTRO_INVESTIDOR_ANDROID together with pHabilitationCode == 6. Both call KoinJavaComponent.inject(Sessao.class).getValue() and then call a Sessao method on the result straight away. In many other branches the class checks `pContext instanceof JjbBaseActivity`, casts to the raw JjbBaseActivity and calls showDialog. Near the end it calls showError the same way.

I think the Koin problem comes from the inject signature the project now uses. The return type's type parameter probably isn't tied to the Class argument, so Java can't infer Sessao from Sessao.class. Chained straight into getValue(), the call then gives Object or an unchecked result, and calling getDataLimiteRecadastramento() or getListaPiloto() on it breaks. I want to confirm that against the Koin version in the build before I rely on it. The raw JjbBaseActivity casts are a separate issue: JjbBaseActivity is generic, and a raw cast raises rawtypes warnings. It can also erase the generic signatures of the members it calls, which could hide type errors in showDialog or showError.

For the session calls I'll pass the type argument explicitly with KoinJavaComponent.<Sessao>inject(Sessao.class). That is the smallest change that restores the static type, and the call site and runtime lookup stay as they are. I could assign the Lazy to a typed local variable, or inject Sessao once as a field. The first adds lines with no benefit. The second changes when the session is resolved, and I want each call to keep looking it up fresh. For the activity casts I'll use the wildcard JjbBaseActivity<?>. The code never uses the type parameter, so a wildcard states that plainly. Picking a concrete type argument would be wrong for activities bound to other types, and suppressing the warning would only hide it.

The same Koin pattern probably shows up elsewhere. One Kotlin extension that builds the personal-parameters bundle calls KoinJavaComponent.inject(Sessao::class.java).value.obterContaCliente(). It needs the matching fix, inject<Sessao>(Sessao::class.java). Its behaviour of adding "mci" only when a client account exists stays the same. I'll also search for other raw JjbBaseActivity casts and untyped inject calls across the project, so the build isn't fixed in one file and still broken in another.

There are a few edge cases to keep in mind. The type argument and the wildcard are compile-time only, so neither changes what happens at runtime. The session is still resolved on every call. The instanceof guards stay in place, so any context that isn't a JjbBaseActivity still falls through to the legacy alert branches. A wildcard type could in principle stop some showDialog or showError argument from compiling, if any parameter depended on the activity's type parameter. The arguments passed here are enum values, booleans, null and strings, so that probably doesn't happen, but I'll check once the compiler confirms it.

Tests should pin down that nothing changes in behaviour. With a mocked Sessao in Koin, the renew-register message should contain the mocked deadline in place of the placeholder. Under the pilot flag, code 6 should get the ERRO bottom sheet, and every other code should take the else branch. A JjbBaseActivity context should get showDialog or showError with the same enum and flags as before. A plain Context should still get the legacy alert. The Kotlin bundle should include "mci" only when obterContaCliente() returns an account.